The learning-activity presenters no longer build against the current shared `LearningActivity` model from `com.tv5.common.models.products`. It exposes explicit getter methods, and some configuration fields have new names. The presenters need to compile against it again and keep rendering activities exactly as before.

Right now `LearningActivityPresenter` reads `learningActivityType`, `title`, `directive` and `question` from the `learningActivity` it receives using property syntax. The model now offers these only through getters, so these reads fail. The sibling presenters have the same break. `LearningActivityPresenterFactory`, `ImageLearningActivityPresenter`, `TrueFalseLearningActivityPresenter` and `AnswerLearningActivityPresenter` all read the model the same way. The true/false and answer presenters also use configuration fields that now go by `answer`, `answerType` and `shuffledAnswers`. Imports of `QuestionKinds`, `BooleanAnswers` and `AnswerCardinality` need to go through their `INSTANCE` so that `when` matching still works.

I could add extension properties so the call sites stay as they are. But that adds an extra layer over the model, so I'll call the getters directly. The behaviour should stay the same, including the documented crossover: `descriptionPresenter` takes the directive and `directivePresenter` takes the question. A test should pin down three things:
- the title translation gets position, total and the activity title;
- that crossover;
- the activity type matches what the factory dispatches on.